In the AkatsukiItachi mob's two shuriken-volley attacks, the last two projectiles are named as if they were crows. They are ordinary ShurikenSmallEntity instances, created and spawned exactly like the other shurikens. The name suggests a crow effect that does not exist, which misleads anyone reading or tuning the attack. Give these two projectiles names that match the numbered shuriken sequence before them, in both volley blocks. The attack must behave exactly as it does now: the same number of projectiles, spawned at the same positions.

Each of the two attack branches in AkatsukiItachi builds a long run of ShurikenSmallEntity objects. The numbered names run up to shuriken23, and then come two more named shurikenCrow and shurikenCrow1. All of them are created from this.field_70170_p. After the setup, using f1 = 4.0D and the look vector from func_70676_i(1.0F), the two "crow" entities have their x, y and z fields set. Their x and z come from the mob's position plus the look vector components times f1. Their y is the mob's y plus half its height plus 0.5D. Each is then passed to func_72838_d. Nothing about them differs in type or handling from shuriken23 and the shurikens before it. Only the name sets them apart.

So the problem is purely one of readability. Someone reading "crow" would expect a crow entity, a genjutsu visual, or some special branch. They might go looking for where the crow behaviour is defined, or hesitate to touch these lines when changing the volley. Calling them shuriken24 and shuriken25 continues the existing numbering. That makes it plain that the volley is simply twenty-odd identical small shurikens thrown from the same origin.

The shape of the code suggests a tempting alternative: fold the whole volley into a loop that spawns N shurikens. That would be cleaner, but it is a larger refactor across two near-duplicate blocks. It would also change the structure that anyone comparing the branches relies on. Another reading of the name would be to actually make these two projectiles crows, but that is new behaviour, not a clarification, and nothing here asks for it. I am keeping this to a rename so that the runtime behaviour is unchanged by construction.

The main thing to check is name collisions. I have to confirm that shuriken24 and shuriken25 are not already declared anywhere in either enclosing scope. If they were, this would not compile, or worse, it would shadow a variable in a surrounding scope. Both blocks end in their own closing brace after the spawn calls, so the locals should be scoped per block. Renaming in one block therefore should not interfere with the other, but I want to verify that against the full method. I also need every use of the old names to be replaced: the declaration, the three field assignments, and the spawn call in both blocks. A leftover reference to shurikenCrow would be a compile error, so the compiler will catch anything I miss.

Nothing outside these two blocks should need to change. These are local variables, and nothing else can refer to them by name. I will still search the file for any remaining "Crow" references, in case a comment or a later use relies on the old wording.

For verification, the key property is that behaviour is identical. The mob should still spawn the same number of ShurikenSmallEntity instances per volley in each branch, with the same position formula. A practical check is that the class compiles. Beyond that, a test or in-game observation could count the entities added to the world when each attack branch fires, and confirm the count matches what it was before the rename.